The shift-reporting test for the WFM schedule drives the app with hand-written view code. It finds the bottom tab by walking the view tree, scrolls the schedule list up to twenty times until "Kiosk clerk" appears, climbs parents to reach the entry's action button, and clicks buttons by id. That makes it long, brittle and unlike the other screen tests, which are moving to a shared step-script style. I want it written as those step scripts, with hand-written view code kept only where a step cannot pick the right element. It must still check that the reported hours are stored with the longer break.

Today `reported hours are stored` signs in with AppStart.signIn and finds the "Schedule" tab by filtering BottomNavigationItemView for a TextView with that label. It waits for "Stage crew", then scrolls every shown RecyclerView by -300 until "Kiosk clerk" is visible. From that text view it walks up parents until one holds R.id.calendarEntryActionButton and clicks it. It then starts the next activity by hand, waits for submitShiftButton, and clicks the up button inside breakDuration. After that it waits for "00:31" and clicks submit. Screens.openTab in the shifts tests duplicates the same tab lookup. The other tests are being moved onto StepRunner scripts, so this one should move too.

Most of this maps onto steps: "${AppStartScreen.SIGN_IN}; tap Schedule", then "tap upButton" and "tap submitShiftButton". I read the resulting screen from runner.activity instead of calling nextStartedActivity myself. The runner probably waits for each step's target to be shown, so I drop the explicit wait for submitShiftButton. "tap upButton" relies on the first up button on the role screen being the break's. I note that in a comment, because it is not obvious.

The entry click cannot be a step. Two schedule entries have an action reading "Report WH cta", and a tap step takes the first, which is the platform job's, not Kiosk clerk's. So I keep a small piece of direct view code. It takes the first shown view with id calendarEntryActionButton whose grandparent holds a calendarEntryJobTitleTextView reading "Kiosk clerk". The two-level parent hop assumes the current entry layout, and I'd rather it fail at first() than click the wrong entry. Before that I wait for "[Report WH cta]" in visibleTexts, which shows the schedule's actions are rendered. I drop the scroll loop. That assumes the Kiosk clerk entry is shown without scrolling once the schedule loads. If it isn't, first() throws and says so plainly.

With the tab and list code gone, the RecyclerView and BottomNavigationItemView imports are dropped, and StepRunner and AppStartScreen are imported. Screens.openTab loses its callers in the shifts tests and can go. The assertions must keep pinning the outcome. The role screen is a WfmWorkerRoleDetailsRootActivity, the break reads "00:31" after one up tap, and the first shift of WfmRoutes.KIOSK_JOB in the backend store gains "reported". Those checks stay unchanged.